The folder click listeners in the image, audio and video fragments are hard to read. The load-task field is called `holder` in one, `callback` in another, and the fragment reference behind it is called `owner` or `outer`. The image fragment also keeps the tapped position in a field named `count`. Consistent, descriptive names are wanted across all three so the code is easier to follow and maintain, with no change in behaviour.

Today FolderClickListener keeps the FolderLoadTask in a field called `holder` and reaches the fragment through `holder.owner`. On a click it stores the position in `owner.count`, builds an intent for NextFolderActivity carrying the clicked folder as a Serializable extra, and calls startActivityForResult with 100. The audio and video listeners do a similar job, but with plain startActivity and no stored position, and call their field `holder` and `callback`, and the fragment `owner` and `outer`. None of these names says what the thing actually is. I want every listener to hold a `loadTask` and reach `loadTask.fragment`. In FolderFragment, `count` becomes `clickedPosition`, which is what it stores, and the request-code field becomes `nextFolderRequestCode`.

This is a rename only. The call sites, the request code 100 and the Serializable cast stay the same. The inner task classes need their fragment field renamed to `fragment`. Every reader of `count`, probably in the result handling, needs a look so nothing is left behind. Comments that mention `owner.folders` or `outer.folders` need the new names too. Since behaviour doesn't change, the existing tests should pass as they are. A check that a tap records the right position and opens the right activity would pin that down.